The suggested-friends list no longer compiles. A suggested friend's user is now represented by the same friend-user model that friend requests use, and the view holder still expects the old partial user type. It should bind name, avatar and button state against the current model.

In `SuggestedFriendViewHolder.bind`, the view holder casts the data to `SuggestedFriend`, sets the name, and reads `friend.getUser()` into a local typed as `PartialUser`. Only when that local is not null does it load the avatar with Picasso from `getAvatarUrl()` and set up the button. The friend-request side has moved to `FriendUser`; `ApiFriendRequest` converts to a `FriendRequest` built from `FriendUser` values. `SuggestedFriend.getUser()` probably returns `FriendUser` now as well, so the old declaration and import no longer match.

I only change the import and the local's declared type. I keep the variable name `partialUser` so the rest of the method stays unchanged. The null check stays too, because the user can still be absent, and in that case the avatar, button text and click handler are left alone. I still need to confirm that `FriendUser` exposes `getAvatarUrl()` and whatever else the button code reads, and to look for other uses of `PartialUser`. A test should bind a suggested friend with a user and one without, and check that the avatar and button are set only in the first case.